The session helper's connectivity API is being renamed. isConnected becomes isOnline, and addConnectionObserver/removeConnectionObserver become addObserver/removeObserver. TopBrokersViewModel and the promo web fragment still call the old names, so they must move to the new API to keep compiling and keep behaving as before.

TopBrokersViewModel posts the creatives list and then asks the session helper whether it is connected. If it is not, it registers connectionObserver. That observer refreshes once on the first connected call and then unregisters itself, so the refresh runs only once per subscription. All three calls use the old names, and the helper now exposes isOnline, addObserver and removeObserver instead. I am doing a mechanical rename in this file, not changing logic. I am not adding shims that keep the old names, because PromoWebFragment is moving to isOnline at the same time.

The things to keep unchanged are the once-only self-removal and the offline-only registration. I still need to check two things in the helper. First, that addObserver takes the same observer type as before. Second, that removing an observer from inside its own callback stays allowed. A test should pin down that a view model created while offline fetches the link content exactly once after the connection returns, and registers nothing while online.